The Checks utility class carries redundant wrappers. equalsNullSafe and isEqual both do the same null-safe equality test, and checkFieldInitialized exists only to forward to throwUninitialized. Callers pick among them at random, so the diff callbacks, view models and fragments use mixed spellings for the same check. I want a single null-safe equality entry point, areEqual, and a single uninitialized-field entry point, throwUninitialized. All callers should use those, and the duplicates should go. The class will be easier to read, and new code won't keep adding to the drift.

Right now Checks has three ways to ask "are these two objects equal, allowing null". equalsNullSafe forwards to NullCheckHelper.areEqual. isEqual forwards to Checks.areEqual. Checks.areEqual itself is the one the others are meant to collapse into. ConfigDiffCallback calls equalsNullSafe on title, subtitle, icon, badge, and the resolved primaryLabel, secondaryLabel and tint. Probably the only reason is which helper whoever wrote it happened to reach for. In the same way, checkFieldInitialized does nothing but call throwUninitialized.

I'll delete equalsNullSafe, isEqual and checkFieldInitialized and point every caller at areEqual and throwUninitialized. In ConfigDiffCallback that means both areItemsTheSame and areContentsTheSame. The plan depends on Checks.areEqual treating null the same way NullCheckHelper.areEqual does, so that two nulls count as equal and null against non-null does not. I still need to confirm that before I trust the swap. The same goes for UCOffersAndAnnouncementsFragment, where a null source must still hide the button, and for the MetaAi view model's comparison of a nullable state value against false. I'm not adding forwarding aliases, because keeping them would defeat the cleanup. At the throwUninitialized call sites the trailing throw null stays as it is, so control flow does not change.

Callers exist in other files too, so I'll search the whole project for every remaining reference to the three removed methods before deleting them. The build will catch any I miss. For tests, the useful thing to pin down is areEqual's null behaviour: null with null, null with a value, and equal non-null values. I'd also add a diff-callback case where one item's label resolves to null, checking that it reports a change and does not throw.